The column-merging helper in PoiUtil uses the misspelled local name "colIndexs" for the split column list. This reads as a typo and hurts readability. It should be spelled correctly, in line with the naming cleanup under way across the codebase, with no change in behaviour.

The method opens the workbook and takes the first sheet. It splits the `cols` string on commas into a local array named `colIndexs`. For each entry it converts the one-based column number to a zero-based `colIdx`. It also derives `codeColIdx` from the first entry, then calls `mergeRegion(sheet, colIdx, codeColIdx)`. The only problem is the misspelled local name. It is confined to this method, so renaming it to `colIndexes` touches just the declaration, the loop bound and the two index reads.

I am keeping this a pure rename. `codeColIdx` is recomputed from element 0 on every iteration, and that could be hoisted, but doing so here would mix a behavioural edit into what should be a cosmetic one. The same kind of renaming is going into other classes, such as the tag-parsing and log-upload code. No test should need to change. Existing merge tests, if any, should pass untouched, which confirms the rename changes nothing.